Several methods in DashSocket assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The same cleanup is wanted across the codebase so the code reads more directly. Behaviour must stay exactly the same.

In writeReadDash, the bytes from readDashDataStreamNonBlocking's ByteArrayOutputStream are copied into messageByte and then returned. In the Future-based method, future.get() is stored in s and then returned. Neither local is used for anything else, such as logging or a null check. So returning the expressions directly changes nothing. The try blocks and their InterruptedException handlers stay as they are. Any exception from toByteArray or future.get() still arises inside the same try, so the catch paths behave the same. The comment saying a timeout returns whatever was read, possibly empty, not null, still holds.

I am leaving the hard-coded 5000 timeout and its TODO alone, since that is a separate concern. The matching cleanups in the other classes, like the redundant initial assignments and the inlined return, are the same kind of change. No new tests are needed beyond the existing ones still passing. If anything, a test could pin down that a timeout still yields a non-null array.